The futures order tests cover placing orders and reaching deposit from the order form, but nothing checks take-profit and stop-loss on an order. A regression could slip through unnoticed, and it matters because users rely on TP/SL to limit losses. The cases that need checking are these. Ticking TP/SL shows the two price fields with the right hints. The advanced TP/SL page opens with a Long and a Short side and closes on Cancel. A market long with both prices set is accepted. The position it opens shows the take-profit and stop-loss prices.

Today the futures order test class logs in, opens the trade screen on the futures tab, and works through the order form. An existing test ends by checking that the deposit link starts CoinListActivity with the deposit fromPage extra. No test in the class exercises the TP/SL checkbox on the form, the advanced TP/SL sheet, or what an order with TP/SL produces in the positions list. I want one end-to-end test that covers all three, driven against the fake exchange server that TradingTest already provides.

The flow follows what a user does. First I wait until the form is attached, has a position from futuresViewModel, and has BTC-PERP as its symbol. Then I accept the terms, pick "Market" from the order-type popup, and enter 0.01 as the amount. Ticking ckStopLoss should show tvTakeProfit and tvStopLoss. I assert their empty hints against futures_take_profit_hint and futures_stop_loss_hint rather than hard-coded text, so a translation change does not break the test.

For the advanced page, tapping viewTpSlSwitch opens DialogFutureStopProfitLossSettingFragment. That sheet hosts a FutureTPSLSettingFragment per side, and each one carries an "isLongKey" argument. Checking only that the dialog exists would not show which side is on screen. So I write a small helper that finds the FutureTPSLSettingFragment whose view is shown and whose argument matches the requested side. The pager probably keeps both pages alive, so "is shown" is the filter that matters. When the Short tab is chosen I expect the short side to be shown and the long side not. I tap the tab and Cancel by their string resources on the dialog's decor view. Then I wait for the dialog fragment to go away, so the sheet cannot linger over the form.

The prices come from the fake server's current BTC-PERP price. Take-profit is 1.1 times it and stop-loss 0.9 times it, each rounded down to whole numbers. That keeps them valid for a long whatever price the server starts from, and avoids decimal-formatting mismatches. I set them straight into acetPriceInput and tap mbtLong. Success is the "Order submitted" toast.

The position check needs a second helper. It finds FuturesPositionFragment, walks the visible children of its recycler_view, and returns the shown row whose tv_symbol contains BTC. The sibling close test already uses a position lookup like this. The row's tv_part_tp_sl_title should contain "tp/sl" once grouping commas are stripped, because the display probably formats thousands. It must also be shown, since the text could be set on a hidden view. Every step that depends on async data goes through waitFor and never asserts straight away.

Other test classes are being extended in the same pass, including partial close, the calculator's liquidation page and the add-margin sheet. They are independent of this test. This test needs imports for the two TP/SL fragment classes and FuturesPositionFragment. What it pins down is that the hints are right, the Long and Short tabs switch the shown page, Cancel dismisses the sheet, and both prices survive from the form to the opened position.